Deleting a number from the block list only clears the stored row when the form the delete builds matches the form the add paths wrote. The aim is for deletes, and the updates sent to the running blocking service, to go through the same storage-number form and sync holder the add screens now use. Otherwise, removed numbers can stay in storage or stay blocked.

Right now the blocked-entry delete listener builds its selection argument with CallUtils.normalizeNumber. It then deletes from PhonesTable where phone equals that value. After that, if SettingsSync.getInstance() is non-null, it tells SettingsSync to remove each raw number. The add side is moving to a storage-form helper, CallUtils.toStorageNumber, and to BlockList2 as the live holder. If the delete keeps using normalizeNumber, the "phone = ?" match can miss rows stored in the new form, and nothing is deleted. If it keeps notifying SettingsSync, the running service keeps blocking the number.

So I switch the selection argument to toStorageNumber. I also swap the getInstance check and the removeNumber call to BlockList2, and I keep passing the raw numbers, as the comment says. The whitelist delete and delete-all listeners get the same treatment. A test should add a number, delete it, and check that the row is gone and the live holder no longer has it.